The preferences data source that holds theme choices is still wired through constructor injection, while the rest of the app is moving to explicit wiring. It should become a plain class that the app's DI setup creates from the user-preferences DataStore. It must keep reporting the same theme values: dark theme, dynamic colour and Android theme. A theme picked in view settings must still reach the main activity's state.

Today `NiaPreferencesDataSource` carries `@Inject` on its constructor, so Hilt builds it directly from the `DataStore<UserPreferences>` binding. Its `userData` flow maps each proto into `UserData`. `DARK_THEME_CONFIG_LIGHT` and `DARK_THEME_CONFIG_DARK` map to `LIGHT` and `DARK`, and anything else falls back to `FOLLOW_SYSTEM`. The flow passes through `useDynamicColor` and `useAndroidTheme`, and it leaves `roomId` null and `multiRoomIds` empty, because room choices live elsewhere. I want the class to be an ordinary constructor so that a provider in the DI modules can create it, probably alongside the DataStore it wraps. Keeping `@Inject` as well could give Hilt two ways to build the same type, so I drop it. I also drop the `javax.inject.Inject` import. I still need to check that some module actually provides the class, or injection sites such as the view settings view model will fail to resolve.

While I'm in here I pull the theme mapping into a local value and build `UserData` with positional arguments for the first three fields. That only works if `UserData`'s parameter order is darkThemeConfig, useDynamicColor, useAndroidTheme, so I'll check the order before relying on it. A test should set DARK through `ViewSettingsViewModel.setDarkThemeConfig`. It should then expect `DarkThemeConfig.DARK` in the activity's `MainActivityUiState.Success` user data. Room ids written to shared prefs should show up there too.